When a grid item is long-pressed to start a drag, the touch offsets inside the item are cut down to whole pixels, while the raw offsets beside them are not. The dragged item should follow the finger with the same precision as the rest of the drag geometry, without rounding loss.

On a long click, the listener finds the pressed child at fromPosition minus getFirstVisiblePosition() and stores it as dragItem. It then records where the finger sits inside that child. touchOffsetX and touchOffsetY are computed as downX or downY minus the child's left or top edge, and each result is forced through an int cast. rawOffsetX and rawOffsetY are computed right next to them from downRawX/downRawY minus downX/downY with no cast. So the two kinds of offset probably end up at different precision, and the inner offset loses its fractional part. That can show up as a small shift between the finger and the dragged image.

I plan to drop the casts and store the difference directly. That means the touchOffset fields on the grid must take the same type as downX/downY, probably float, which I still need to confirm and change in the grid class. Every place that reads touchOffsetX/Y, such as the code that positions the drag image and the auto-scroll math, needs a check so it does the arithmetic in that type and rounds only where an int is really needed. A test should pin down that a press at a fractional position inside an item gives an offset equal to downX minus getLeft() exactly, with no truncation.